The search fragments that call the server use local variable names that do not say what they hold. In the registration-number search, the request body built for both the asset lookup and the autocomplete list sits in a variable called tarfficEvntReqLcl, which is misspelled and names traffic events. The autocomplete results are held in feedDetails, though they are registration numbers. Sibling fragments call the same kind of value url, which it is not. I want these names to describe their contents and to match across the search fragments, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment has two methods that talk to the server. One builds a WorkflowParamsReqBO with the session token, the registration number and the stored user id, then asks RequestBodyGenerator.makeServerRequest for a "getAssetInfo_Filter" request. The other, autoCompleteList, builds a "RegNoSearchOnMap" request. Each method stores the result in a local called tarfficEvntReqLcl and passes it, together with Constants_ct.postLogin, to ServerConnectorAsyncTask.execute. In the autocomplete callback, response.getRegList() goes into feedDetails, which is then copied into a String array for the adapter.

The problem is only in the names, and the cause is probably copy and paste. tarfficEvntReqLcl is misspelled and has nothing to do with traffic events. feedDetails hides the fact that the list holds registration entries. The ESN search fragment and the resource-name fetch and autocomplete code have the same issue in another form: they call the value url. What makeServerRequest returns is a request body, and the endpoint goes in separately as Constants_ct.postLogin. A reader who sees url next to postLogin could easily misread which argument is which.

I'll rename the request local to request in every one of these places and feedDetails to regList, which matches the getRegList() accessor it comes from. I thought about more descriptive names per call, such as assetInfoRequest. But each method builds only one request, so a plain request is clear and gives every fragment the same pattern. I don't want to go further, for example by pulling the repeated build-then-execute block into a helper. That would change structure across several fragments, and this work is a readability cleanup, not a refactor.

There is little to get wrong, since these are method locals and locals inside the anonymous listener's method. I have to rename every use in each method, including the execute(...) arguments that sit after the long listener blocks, or the code won't compile. The lambda-free anonymous listener does not capture request, so its effectively-final status doesn't matter. Inside onGotResult, regList has to replace feedDetails in the size call, the isEmpty check and the for loop. I'll also check that no field or outer variable called request or regList already exists in these classes, so nothing gets shadowed. The empty-string initialiser on request stays as it is. So do the no-internet alert branches and the log call in the loop.

Behaviour should not change, so a test would pin down what the code does today. For the asset lookup and the autocomplete, the request body built from the params is the string passed as the first argument to execute, with postLogin as the second. The autocomplete array should have one entry per element of getRegList(), in the same order. An empty list should set no adapter or item listener. Building the project is the main check.